The download tests fake the browser being open, for example by calling BrowserPrefs.setExited(false), instead of actually running it. That means no test exercises the real path from a web page link to a download, such as the rename prompt and an empty name being refused. Tests that start activities cannot check them against a live browser either. I want the shared download test rule to let a test launch the real browser activity the way the launcher does, and to clean it up afterwards so one test cannot affect the next.

Right now the shared rule sets up a download folder, a local HTTP server and the download manager. In after(), it counts down the gate, releases the DownloadManager and stops the server. It knows nothing about the browser. Tests stand in for the browser's start with BrowserPrefs.setExited(false) and read started activities off the application. I'll add a startBrowser(Intent) method on the rule. It builds BrowserActivity through Robolectric.buildActivity(...).setup(), idles the main looper so the start-up work finishes, keeps the ActivityController in a field, and returns the activity. I prefer keeping the controller in the rule over having each test build the activity itself, because then teardown lives in one place and no test can forget it.

In after(), if a browser was started, I'll take it through pause, stop and destroy. I'll also call DialogHelper.dismissErrorDialog() every time, because a prompt left showing probably blocks the next test's prompts. Both steps go before the gate opens and the manager is released. Callers change with this. The notification test drops setExited and reads the started intent from shadowOf(browser). The activity test starts the browser first. A new link test drives the WebView's DownloadListener through the RenameDialog. It should check that the suggested name is pre-filled, that an empty name keeps the dialog open with the name_empty_hint error, and that both files finish with the expected bytes.